The main menu's sliding flags and "no record" flag have misleading names. The menu slides sideways, but its flags say up and down, and the no-record flag names a save rather than a load outcome. Renaming them keeps readers from misjudging the horizontal slide, and the menu tests must keep working.

The title menu in menuState 0 lays items out side by side at itemX + item * screenWidth + menuSlideX. The tick code treats slidingDown as the flag that lowers menuSlideX by 15 toward menuSlideTargets[menuIndex], and slidingUp as the flag that raises it. So "down" really means left and "up" means right, and the comment on the key handler repeats the wrong up/down wording. saveFound is set to false when continuing finds no record, which shows "Không có ghi chép". It reads better as the outcome of the load attempt, so I am renaming it loadOk. I am renaming the fields rather than only commenting them because the names are what every reader sees. The logic stays as it is.

MainMenuTest and MissionTest look these fields up by string through Game.get. A rename compiles cleanly but fails at runtime unless every lookup changes too. So settled(), the no-record test and MissionTest's slide wait all need updating, and I should grep for any other string lookups. The tests should still check that continuing without a save leaves currentState 3 and menuState 0 with loadOk false, and that pressing RIGHT and settling restores it.